Two problems in the long-draft web view screen. First, after the share dialog has been shown and dismissed once, showing it again leaves the platform icons that were tapped earlier dead, so the user cannot share a second time. Each showing of the dialog should start with all share icons tappable. Second, loading the collection state can leave a loading spinner stuck on screen when there is no valid user or scene. It should appear only when a request is actually made.

In loadCollectionState, showLoadingDialog(false) runs as soon as the guide is known to be shown. Only after that does the code check for a login model, a usable userId and a non-empty sceneId. When the early return fires, on an empty or "0" userId or an empty sceneId, no request goes out, so probably nothing ever hides the dialog. The same happens when loginModel is null. The fix is to show the dialog just before WebServiceApi.getSceneDetail, after all those guards. I still need to check that both onSuccess and the failure callback dismiss it.

For sharing, onClick disables each platform view after a tap so a repeat tap cannot start a second share. The comment says a freshly built dialog brings clickable icons back. But shareDialog is kept and reused, so once built, its tapped icons stay disabled for good. I could rebuild the dialog every time, but that is wasteful. Instead, right before shareDialog.show(), inside the existing !isShowing() guard, I set all six views clickable again: qqFriendView, wxFriendView, sinaView, qzoneView, wxCircleView and copyLinkView. I also update the comment to match. A test should tap one icon, dismiss the dialog, reopen it, and confirm the icon still responds, while a double tap within one showing is still ignored.